The "Select All" header and the selected-groups list in the group picker for challenges drift out of sync. The header decides between "Select All" and "UnSelect All" by comparing counts only, so it can show the wrong state. Tapping select-all adds every shown row again even when some are already selected, which creates duplicates. Building the joined names string also appends matching rows to the selection, so each call grows it further. Selection should hold each group at most once, the header should reflect whether every shown row is truly selected, and reading the names should not change the selection.

Right now onBindViewHolder decides the header by checking selectedCh.size()==list.size(). That says nothing about which groups are selected. Five selected entries can include duplicates or groups that are not in the shown rows, and the header still flips to "UnSelect All" with isAll set to true. Both select-all click handlers call selectedCh.addAll(list) without checking what is already there, so selecting two rows by hand and then tapping select-all leaves those two in the list twice. cat_name() makes this worse. For every shown row whose name matches a selected entry, it appends that row to selectedCh, and its own doc comment admits that a second call returns "B B". Any caller that reads the names mutates the selection as a side effect.

The root cause is that selectedCh is a plain list with no guard against duplicates, and several places treat its size as meaningful. I want a single membership check that compares getId(), since the per-row toggle already matches by id. Then I can build on it: "every shown row is selected" for the header, and "add only the shown rows that are missing" for the select-all path. These helpers will be small and private. I could switch selectedCh to a set or a map keyed by id. But the field's declaration and its outside users probably rely on it being a List of FollowGroupsListData, and FollowGroupsListData probably lacks equals/hashCode, so that change would reach too far. A linear scan is fine at the sizes a picker shows.

For cat_name() I'll simply stop it from appending to selectedCh and rewrite the doc comment so it describes the pure behaviour. It keeps its name-based matching. I won't change that here. The per-row toggle also has a real bug. It loops over indices, calls remove(selectedCh.get(i)), and then increments i. After a removal the next element shifts into slot i and gets skipped, so adjacent duplicates survive. Removing by index and stepping i back fixes that. It also cleans up any duplicates that already exist, which matters because earlier sessions may have left some behind. I need to check that remove(i) resolves to the int overload, and it does because i is an int.

Edge cases. With an empty shown list, allShownSelected() returns true, so the header reads "UnSelect All". The old count check gave the same result when both were empty, but now it also holds when selections exist and no rows are shown. That probably needs a look if filtering can empty the list. Selected groups that aren't in the shown rows no longer affect the header at all, which I think is the intended meaning. The unselect-all path still clears or removes according to its existing logic, and I'm leaving it alone.

A test should pin down these cases. Selecting two rows and then select-all leaves each id exactly once. A selection whose size matches the shown count but with different ids shows "Select All". Calling cat_name() twice returns the same string and leaves selectedCh's size unchanged. Toggling off a row that appears twice in selectedCh removes both entries.